The test class for the surface view is a little untidy. One test writes out the fully qualified `java.util.Arrays.fill` in the middle of its code, instead of importing the class like everything else. A private helper for reading the latest dialog's title is used by only one assertion. The wanted outcome is a plain import and an inlined assertion, so the tests read straight through with no change in behaviour.

The test class reaches `Arrays` by its fully qualified name inside the ring-buffer test that fills a 24-sample row and feeds it to `CalculateGhost.setfrequency`. It also has a private helper, `dialogTitle()`, that wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`. That helper is called from one place, the loop that taps the help regions and checks each dialog's title. A one-call helper only makes the reader jump away to see what is actually being compared.

I'll add an `import java.util.Arrays` next to the other java imports and shorten the call to `Arrays.fill(row, k)`. I'll delete `dialogTitle()` and put its expression straight into the `assertEquals` inside the help loop. The line after that loop already calls `ShadowAlertDialog.getLatestAlertDialog()` directly, so the inline form matches it. I should probably check that nothing else in the class calls `dialogTitle()`. Keeping a shared helper would make sense if more title checks were coming, but today there is only one caller. The assertions and inputs stay the same, so no new test is needed. The existing tests just have to compile and pass unchanged.